The boolean parameter on `emitParticles` and the spark and flame initialisers is named `arrowGoldEffect`, but that is not what it does. It has nothing specific to arrows or gold. It scales particle speed and one per-particle value down, which gives a smaller, tighter burst. Anyone calling these methods from another effect has to guess whether passing true is allowed, and readers of the spawn code are misled about why the scaling happens. The parameter should carry a name that says what it does, and particle behaviour must stay exactly the same.

The flag enters through `emitParticles` and passes unchanged to `spawnParticles`. From there it reaches `initSparkParticle` for types 1 and 11, and `initFlameParticle` for types 6, 0, 7 and 10. Nothing else reads it.

In `initSparkParticle`, the speed on the `randomRange(2, 3)` path is multiplied by 8192 through `FixedMath.fixedMul` when the flag is set. That branch sits after a `type == 10` check, so type 10 takes precedence. Inside a loop the spark also gets a value of `FIXED_SCALE * (randomInt(7) + 7)`. That value is enlarged when `GameLevel.allCleared` is true. Otherwise, when the flag is set, it is scaled by the same 8192 factor. In `initFlameParticle`, the flag scales speed on the `randomRange(2, 3)` path in the same way. It also scales a per-particle value in the branch `type == 6 || flag`, and that branch sits below the cases for types 7 and 10 that assign fixed values.

So in every place it is used, the flag shrinks speed and a size- or lifetime-like value. That is a generic "smaller burst" switch, and the name `arrowGoldEffect` hides it.

The cause is naming only. The parameter was named after one call site rather than after its effect. That makes `spawnParticles` harder to read, and a caller wanting a compact burst for some other effect would not know to use it. I'll rename it to `smallBurst` in all four signatures and at every read site. I considered splitting the flag into separate speed and size switches, or folding it into the `type` codes. Either option would change the method signatures and force every caller to be revisited, for no behavioural gain. Making it an enum has the same cost.

Renaming a Java parameter keeps call sites working, because arguments bind by position. External callers of `emitParticles` and `spawnParticles` therefore need no edits. I should still search for any comments or docs elsewhere that mention arrow or gold in connection with these calls, and update them if they exist.

The precedence rules must not move. `type == 10` still wins over the flag in the spark speed path. `GameLevel.allCleared` still wins over it in the spark value path. In the flame value path, the type 7 and type 10 assignments still come before the `type == 6 || smallBurst` check, and the `allCleared && type == 0` bonus still comes after it. The multiplier stays 8192 everywhere. I'll change identifiers only, and no conditions, so none of this ordering changes.

A test should pin behaviour rather than names. With a fixed random seed, I'd spawn type 1 and type 0 particles with the flag false and then true. When the flag is true, the speed and the per-particle value should equal the flag-false values passed through `fixedMul` with 8192. Type 10 flame particles should be unaffected in the value slot, and spark particles with `allCleared` set should take the enlarged path regardless of the flag. Running this before and after the rename should produce identical particle data.